The recompose lambdas in IconContent and similar classes still compute their changed flags through a project-local ComposeRuntime helper, under several names. They should all go through the Compose runtime's own changed-flags update function, so that recomposition flags behave the way Compose expects.

Both branches of IconContent.invoke cast the composer and cast the caller's Integer without using it. They then OR bit 0 into the stored flags and pass the result through ComposeRuntime.F before calling QuickConnectKt.codeLabel or ControlWidgets.weightedContent. The other restart lambdas use the same helper under different names: F, changedFlags, updateChangedFlags, and once a fully qualified app.compose.runtime.ComposeRuntime.F. That helper probably only stands in for the runtime's flag update. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in every one of these classes than keep or rename the wrapper. Whether ComposeRuntime can then be deleted still needs a look.

I keep the argument exactly as it is, this.flags | 1, so bit 0 is still forced. Stored 2 still becomes 3, and the argument order to codeLabel and weightedContent stays the same. The nearby comments still name ComposeRuntime.F and probably need updating. A test should check that each branch calls the runtime helper with the flags after bit 0 is set, and that the caller's Integer has no effect.